In RegServerTest, if the registry server thread never reaches its blocking receive call, the polling loop spins forever and the whole build hangs. The wait for the registry to start should instead fail within a bounded time, so a broken startup gives a clear test failure.

Right now the test starts RegServer.main on a daemon thread. It then polls every 20 ms until that thread's stack trace shows a frame named "receive", or until the thread dies. If the thread stays alive but never gets to receive, the loop has no exit. It could be stuck somewhere else, blocked on a port, or the method name could differ, and then JUnit waits with it. The later Server.main call already runs under assertTimeoutPreemptively with a 30-second limit, so the unbounded part is only this startup wait.

I'll use the same tool on the startup loop: assertTimeoutPreemptively with Duration.ofSeconds(30) around the unchanged polling loop. That stays consistent with the Server.main call and turns a hang into a clear failure. Because the wait is preemptive, the loop runs on a separate thread and gets interrupted at the deadline. Thread.sleep throwing InterruptedException inside the lambda is fine, since the lambda is an Executable. Success still means the thread reached receive or exited, and ran must still end up true.